The preview activities use vague or misleading variable names, and this makes the view and animation code harder to read than it should be. In the banner preview, the close button is held in a field called `imgView`, yet it is looked up from the `cross` view id. The two fade-out animations on the dark overlays are named `startAnimation` and `startAnimation2`. In the mob-search preview, a fade-out is called `hyperspaceJump`. Each name should say what the thing is or does. Behaviour must stay exactly the same.

In bannerPreview, the close control is found with findViewById(R.id.cross) but stored in a field named imgView. Its click listener calls finish(). Inside the scroll listener, the first vertical scroll where scrolled is still false and scrollView.getScrollY() is above zero does the following: it loads R.anim.fade_out twice, hides image2Dark and image4Dark, attaches one animation to each, and then sets scrolled. Those two animations are named startAnimation and startAnimation2. Neither is a start animation; both fade out a specific overlay. mobSearchPreview has the same problem in showAd() and fadeout(), where the fade_out animation on whiteTextLayout is called hyperspaceJump.

I'll rename the field to cross so it matches the layout id it is bound to. I'll name the animations image2FadeOut and image4FadeOut so each one points to the overlay it belongs to. The mob-search locals become fadeOut. I'm keeping two separate Animation instances instead of sharing one, because the current code loads one per view and a pure rename shouldn't change that. The call order (setVisibility GONE, then setAnimation) stays exactly as it is.

The field is private, so the rename only touches this class. I still need to check that no reflection or other code in the project depends on the name imgView. No behaviour changes: the same views, listeners, animation resource and once-only guard remain. A test would only need to confirm that the cross button still finishes the activity and that both overlays become GONE on the first vertical scroll and not before.